When a user picks a car, ID-card or personal-info photo in UserInfoTokenActivity, it sometimes fails. On API 21 every picked URI is treated as a file path, even content URIs whose path is no real file. Also, when saving the bitmap to a file fails, the activity crashes instead of recovering. Users should be able to pick photos from any gallery app on any API level. When the image can't be saved, they should see the "获取照片失败，请重新尝试" message and be able to try again.

In onActivityResult for request code 1, the code checks whether Build.VERSION.SDK equals 21. If it does, it takes uri.getPath() as the photo path. Otherwise it queries MediaStore's DATA column through managedQuery and falls back to the URI path when no cursor comes back. The API 21 branch ignores the scheme. A content:// URI from a gallery or document provider yields a path like an authority-relative segment, not a file on disk, so decoding it fails. The fix I want is to keep the shortcut only when the scheme is "file". Every other URI on 21 should go through the same MediaStore lookup other versions already use. Dropping the API check entirely would also work, but it would change file-URI behaviour on 21 that presumably exists for a reason, so I keep it narrow.

Further down, each of the three photo types calls BitmapUtils.saveBitmapToFile and then calls exists() on the result right away. If the save returns null, which it probably does on an I/O failure, that call throws. For carPhotoType, userCardPhotoType and userInfoPhotoType alike, I'll check for null first and toast "获取照片失败，请重新尝试". The existing exists() check stays as it is, followed by uploadPhoto.

MemberManagementActivity's avatar picking has the same two flaws for API 21 and 22, so it gets the matching scheme check and null guard. A test should feed a content URI on API 21 and confirm the MediaStore path is used. A second test should make saving return null and assert the toast appears, with no upload and no crash.